Several source files for the Lesson Bundle and External API handling are indented with four spaces, while the surrounding project code is probably indented with tabs. The mix makes the files look misaligned in editors set up for tabs, and it causes noisy diffs whenever someone's formatter touches them. The file that tracks open Lesson Bundle views and passes change events between them is one of these. It should be re-indented with tabs to match. Its behaviour must stay exactly the same: the same listeners are notified, and the same explorer refresh happens afterwards.

This class is a lazily created singleton behind a synchronized getInstance. It keeps a list of LBContainer views. In sendEventFromLB it walks a copy of that list, because a view may close itself and leave the list while it is being told. It skips the source view and calls lbUpdated on every other container whose bundle's full path matches ignoring case. Afterwards it refreshes PXConnectExternalAPI if that was initialized, or otherwise DeviceExplorer if an instance exists. addLBListener guards against duplicates, and removeLBListener simply removes the view. None of that needs to change. The only problem is that every line is indented with four spaces instead of tabs.

I am keeping this to a pure whitespace change. Moving braces onto the same line, or tidying the singleton, is tempting while I am in here. But mixing that with re-indentation would make the review harder to trust. So in this file the braces stay on their own lines and only leading whitespace changes: one tab per former four-space level. The Javadoc blocks need care. The continuation lines keep a single space before the asterisk after the tab, so the stars still line up, and the blank separator lines stay empty rather than picking up stray tabs.

The same treatment goes to the companion files in this area. These are the ILBFileRefreshMgmt interface and PXDragAndDropHelper, where only indentation moves. OpenProcessing is also re-indented with tabs, and there the brace placement changes to same-line braces as well. That is a formatting choice for that file only, not something to carry over here. Any remaining files in the package with space indentation probably want the same pass, and I should check them rather than assume.

There is no behaviour to pin down with a new test, so verification is about proving nothing else moved. A comparison that ignores whitespace should report no differences for this file. The class should compile unchanged, and whatever existing tests exercise sendEventFromLB, the listener registration or the refresh fallback should still pass. A quick scan should confirm that no line in these files begins with spaces and that no trailing whitespace was introduced.